The start-screen test still expects the old live-programme wording. It looks for a bare "home_live_info_now" label and for "live_now: …" and "live_next_programme: …" texts. The live info row now shows the current programme as the "home_live_info_now" string with the title and more values filled in, and the next programme as "home_live_info_next" with its title. The test should check the programme row and the guide-change flow against what the screen actually shows today.

In this test, the texts gathered from the activity appear as resource names followed by their format arguments. The first check waits for the exact text "home_live_info_now" and then expects "home_live_info_next" without "home_live_info_empty". The later checks after playNews look for "live_now: Morning news", "live_next_programme: Weather" and then "live_now: Late edition" once another guide is loaded. Those strings no longer match. The now line is "home_live_info_now", then the title, then more arguments, probably start time or progress. The next line is "home_live_info_next" followed by the title. Exact-equality checks can't match a line whose tail varies.

I match the now line by prefix, "home_live_info_now " followed by the title and a trailing space. That pins the title without tying the test to the time values, which may depend on the clock. For the first check, where any programme counts, a prefix of the key plus a space is enough. The next line is fully determined, so "home_live_info_next Weather" can stay an exact contains check. I build a small curried now(title) predicate so the same test serves both as the wait condition for texts and as the final assertion. The Late edition case then shows that the new guide replaced the old one. The empty-guide negative check stays as it is. Nothing outside this test needs to change.